In ShareUtils, launchUrl builds its view intent from a hard-coded action string, and the tweet-sharing code attaches its image through a fully qualified class reference. Both should name the platform Intent constants the way the rest of the class does, so the code is consistent and its intent is obvious.

Right now launchUrl passes the literal "android.intent.action.VIEW" to the Intent constructor. A comment next to it explains that this literal is the value of Intent.ACTION_VIEW. That comment exists only to make up for the literal. If I use Intent.ACTION_VIEW directly, the comment only needs to cover behaviour: the system picks the handling app, and startActivity throws if nothing matches, with no catch here. The tweet path has a similar wrinkle. It already uses the imported Intent for EXTRA_TEXT but spells out android.content.Intent.EXTRA_STREAM in full, so I'll shorten that to match.

Neither edit changes the action string or the extra key, so the runtime behaviour is identical. That includes the uncaught exception in launchUrl when no activity resolves, which stays as it is. The same tidy-up is probably happening in other classes, with named constants replacing magic values such as the getSharedPreferences mode and the log tag. I don't need anything else in this file for that. A test only needs to confirm that the intents still carry ACTION_VIEW and the EXTRA_STREAM Uri.